In the newest-posts feed, a failed "load more" request loses a page. The page counter has already moved forward when the request fails, so a retry asks for the next page and the failed page's posts are never shown. Separately, the hot-topic section can crash when no topic list is available. Retrying after a failure should fetch the same page again, and a missing topic list should leave the section alone instead of crashing.

In onLoadMoreRequested I increment page before calling loadData, as long as page is below posts_totalpage. If that request fails, showErrorTip stops the progress dialog, clears the refresh indicator and calls newsAdapter.loadMoreFail, but page stays advanced. The next load-more then asks for page+1 and the failed page is skipped for good. showErrorTip is probably reached by other failing requests too, such as pull-to-refresh or the initial load. So I can't just decrement page there. I'll track whether a load-more is in flight with a boolean. It gets set in onLoadMoreRequested and cleared in returnWfxListDetail on success. In showErrorTip I roll page back only when that flag is set and page is above 1, then clear the flag. The page > 1 guard keeps the counter from ever going below the first page. Because the flag is cleared on both paths, a later unrelated error can't decrement page a second time.

lodeTopicView reads topics.size() without a null check and will throw if the caller passes null. It's worth checking where that list comes from, but returning early on null is the simplest fix and leaves the existing view untouched.

A test should pin down three cases. After a failed load-more, the retry requests the same page number. A refresh error leaves page unchanged. Calling lodeTopicView with null does nothing and doesn't throw.